ScanFragment compares codeType against a hard-coded "EAN" string in more than one place. That spelling can drift from the code-type value used elsewhere, and the EAN progress dialog and one-dimensional result display then silently stop firing. Those checks should use one shared definition. A stray double semicolon in the field declarations should also be cleaned up.

Right now the handler in ScanFragment decides two things by comparing codeType with the string literal "EAN". One is whether to show the progress dialog pd when one is present. The other, when msg.arg1 is 0 and msg.obj is cast to BarcodeInfo, is whether to go on to ShowOneWeiResult. If whatever sets codeType ever spells the type differently, both branches quietly fail to match. I want both comparisons to go through a single EAN constant. I keep the null-safe form, calling equals on the constant rather than on codeType, so a null codeType still just fails to match instead of throwing.

I still need to confirm where EAN is declared and that it is visible here, probably through a shared constants class or an import. Its value has to be exactly "EAN" so current behaviour doesn't change. The field declaration of hasSurface and boolclicktosee ends in ";;", so I'll trim the extra semicolon at the same time. A test should check that an EAN codeType still shows pd and still reaches ShowOneWeiResult when barcodeInfo is non-null. It should also check that other types and a null codeType do neither.